The health section has no test for what the "more" screen, HealthMoreActivity, shows for topics with few or no sub-categories. A topic with exactly one sub-category should hide the tab strip, show that sub-category's picture, and open its article list with the right title when the picture is tapped. A topic with no sub-categories should show the empty state and hide the data area. These cases are easy to break without anyone noticing, so the test suite should pin both down alongside the existing health home-tab tests.

The existing tests in this class drive the health home tab through MainActivity. The course test waits for the course list to fill, lays it out, clicks the first child, and checks that the next started activity is InformationActivity. It stores the application in a local `Application app` only to pass it straight to `shadowOf`. Nothing here opens HealthMoreActivity or checks how it handles a topic whose sub-category count is one or zero. Those are the boundary cases where the screen switches layouts, so they are where a regression is most likely.

I'll add one test that opens HealthMoreActivity twice with the `tagName` and `pId` extras. For "糖尿病" with pId "42", I wait until `viewPager` has an adapter holding exactly one item. Then I take the view binding through TestSupport's `binding` helper, which I still need to check for a form that fits an activity. I assert that `tabLayout` is GONE, click `categoryImage`, and expect the started intent's "title" extra to be "控糖" followed by `R.string.M5`. For "饮食" with pId "411", the adapter may never fill, so I can't wait on item count. Instead I wait for `emptyView.emptyLayout` to become VISIBLE and then assert that `dataLayout` is GONE. These pIds probably depend on whatever canned responses the test setup serves, so I need to confirm that 42 returns one sub-category named 控糖 and 411 returns none.

This needs imports for the `binding` helper and `ActivityHealthMoreBinding`. While I'm here, I'll inline the `Application` local in the course test and drop the now-unused import. The test should assert the observable outcome: hidden tabs, the title passed onward, and empty versus data visibility. It should not assert on adapter internals beyond the single-item wait.